The bold toggle in the rich text editor gets it wrong when the selection touches more than one bold span, or touches a bold span that begins inside the selection. Today it picks just one bold span and unbolds around it, so other bold runs in the selection stay bold. When the selection starts on plain text and later runs into bold, it also treats the text as already bold. What I want is for a selection that starts in bold to lose all bold across its whole range. A selection that starts on plain text should become bold throughout.

Right now the toggle collects the StyleSpans that overlap the selection and keeps the last one whose style is Typeface.BOLD. If it finds none, it applies a new bold span across start..end with SPAN_INCLUSIVE_INCLUSIVE. If it finds one, it removes only that span and re-creates the pieces that lie outside the selection. So when two bold runs overlap the selection, only one is trimmed and the other keeps bolding part of the selected text. Also, any bold span anywhere in the range counts as "already bold", even one that starts in the middle of the selection. The user then sees an unbold happen on text that starts out plain.

I'll decide whether the selection is bold by its starting point. The check asks whether any bold span overlapping the range begins at or before start. I'm choosing that over "any overlap" because it matches what a user sees at the cursor, and it keeps the apply path for mixed selections that start plain. When the selection does start bold, I go through every bold span in the array fetched at the beginning. For each one I remove it and put back the leftover on the left, start exclusive-exclusive, and on the right, inclusive at the end, just as the single-span code did. Fetching the array once means the new fragment spans don't get visited again. Non-bold StyleSpans, such as italic, are skipped.

Edge cases: with a collapsed cursor, start equals end and getSpans may return spans that merely touch that point. A span ending exactly at start passes the start check, and its fragment on the left is rebuilt unchanged. Tests should cover two separate bold runs inside one selection, which should all be cleared; a selection that starts plain and has bold later, which should be bolded in full; and a partial overlap, which should keep the bold outside the selection.